On the product detail screen, if the shopper follows a link in the embedded web page to a different product and then taps the put-on-sale action, the wrong product goes into the shop. The product actually being shown should be the one put on sale.

ProductDetailActivity receives a productId (with a type) through its intent and shows the product in R.id.webview. The put-on-sale action behind R.id.tv_name probably still uses that starting id, so the shop gets whichever product the screen first opened with. Navigation inside the web view never changes it. In the case I am fixing, the screen opens on 2010 and the page moves to 2009. Tapping the action should list 2009.

The app itself builds product page URLs as itemDetail?recordId=…&app=1, so the web view client's onPageStarted is a natural place to see the new page and take its recordId as the current product. I would rather do that than try to read the id back out of the page content. A URL with no recordId should probably leave the current id alone, so unrelated pages do not clear it. The test opens 2010, fires onPageStarted for the 2009 URL, taps tv_name, and waits for the activity to finish. It then checks that 2009 is in the shop.